The string-loading test, like the resource helpers it checks, refers to resource entries, the resource reader and the environment through opaque names such as zg.z_2, zg.u_2.a and zg.q_2.c.a(). The test should use the readable, properly typed resource API instead, so it stays understandable and keeps compiling as the helpers are renamed.

Right now aKeyGivesItsTextPlainAndFormatted casts SharedStrings.miscString6.value to zg.z_2, builds the environment by casting zg.q_2.c.a() to zg.n_2, and hands zg.u_2.a to ResourceUtils.loadWithArgs as the loader. ResourceUtils.loadWithArgs is being retyped to take a ResourceEntry, a ResourceReader and a ResourceEnvironment. Once that happens the old zg types in the test no longer match, so the test has to move along with it. Dropping the casts entirely is not possible, because miscString6.value still comes back untyped.

I'll cast to resources.ResourceEntry, get the environment from getResourceEnvironment() and pass DefaultResourceReader. Those are the same pieces loadDefault now uses, so the formatted path and the default path share one reader and one environment. The assertions stay exactly as they are. "Next" has to come out of both loadDefault and getStringResource, and "Password must be at least 8" has to come out of loadWithArgs with argument 8. That last one checks that argument substitution through SimpleStringFormatRegex behaves as before.